The click handler that dispatches dialog and list taps no longer compiles against the renamed classes. The store adapter has moved to another package and now exposes its selection as selectedPosition, and the folder picker and snack bar helpers have been given descriptive names. The handler should build again and pass the same folder, action and store-selection values as before.

DialogClickHandler switches on an integer kind and forwards each click to a static helper or a presenter. Today it imports StoreAdapter from the stores package and reads selectedIndex from the pickup and curbside adapters. It also calls FolderPickerAdapter.c and SnackBarView.b, names that tell a reader nothing. Other code has moved on: the store adapter is imported from the adapters package elsewhere, and the discount listener reads selectedPosition from its adapter. The folder picker and snack bar helpers are being renamed to onFolderClick and onActionClick. So this file has to follow, or the build breaks.

I only want to update references, not behaviour. The arguments stay the same: the target cast, the payload cast and the view. In the store branch, updateStoreState still receives true together with the pickup adapter's selection. On the other path, i2 stays 0 when a store is already selected and otherwise takes the curbside adapter's selection. The Intrinsics.checkNotNull guards stay as they are. I could add wrappers or fields under the old names, but that keeps meaningless names alive in two places. It is cleaner to update each caller directly. Other callers of StoreAdapter.selectedIndex, FolderPickerAdapter.c or SnackBarView.b probably need the same edit, so I'll search for them. A test should check that tapping a store passes the adapter's selected position to updateStoreState unchanged.